The visa form previews no longer fit the form's current inputs. Their comment also only points at an unnamed "sixth argument". The previews should build against the current visa form and clearly show it with and without the Sherpa vendor link, so reviewers can check both states.

Right now both preview lambdas call VisaFormView positionally. Each passes a name, a country, three empty lambdas, a boolean, a fresh FocusRequester and two trues. The form's parameters have changed elsewhere. Focus is no longer passed in, and there is a fourth callback, a lambda that returns a boolean, and a trailing string label. So these calls must change. I'll pass neutral stubs: another empty lambda, a predicate that always returns false, the link flag, true, and "Visa" as the label. Because FocusRequester is no longer used, its import goes.

I'm keeping the positional style to match the existing previews. This makes argument order fragile, so I still need to check the new VisaFormView signature to confirm each slot, especially which earlier true was dropped. The two previews must stay identical except for sherpaLinkAvailable. I'm rewriting the comment to name that parameter and its purpose. A check should confirm that both previews compile and render, and that the only visible difference is whether the vendor link appears.